After paying for an order from the balance at the checkout, the order list still shows the order as awaiting payment, with its "去支付" button. It only shows as to-be-sent after switching tabs. The list should refresh by itself once the payment ends, so the member sees the order's real state.

Today the order list activity reloads only when an OrderItem event arrives. The checkout, once a balance payment goes through, probably posts a UserInfo event with state 1 rather than an OrderItem. So the list never hears about the payment. The paid order keeps showing as unpaid until the member taps another tab, which forces a load. The test currently hides this, because it only checks the paid order after clicking "待发货". I will subscribe the activity to UserInfo and call load() only when state is 1. Other UserInfo posts that are not an ended payment then do not trigger needless reloads. That is simpler than making the checkout post a second event. Whether the checkout always posts state 1 on success still needs a look.

The test should pin down the immediate refresh. Right after the checkout finishes, and without a tab click, the list should show the cup order's row as 待发货 with 申请售后 and a total of ¥39.90. No "去支付" text should remain. The old comment moves up to that assertion, and the later tab-switch checks stay as they are.